The XML helper class carries duplicate entry points that only forward to existing methods under other names, like getInt, getElementName, getStringValue, setAttributeNode2 and adoptChild. Callers mix both spellings, which clutters the API and confuses readers. Keep one canonical name per operation and have callers use it.

Today XmlUtils ends with a block of wrappers. getInt forwards to getIntOr, getElementName to getNodeName, getStringValue to getTextValue, setAttributeNode2 to setAttributeNode, and adoptChild to adoptAndAppend. None of them adds any behaviour, so they are pure aliases. The reader base and XmlAttrReader have the same kind of alias clutter, and I'm pruning those along with this. I'll delete the aliases rather than mark them deprecated. That makes every remaining caller fail to compile, so no caller is missed, and it keeps two names from living on side by side.

Every call site has to move to the canonical name. AlarmDeviceBase switches to getNodeName, and UserProfile and TimedMediaAsset switch to setAttributeNode. Any other users of getInt, getStringValue or adoptChild still need a look, and the compiler will flag them. Each canonical method takes the same parameters in the same order as its alias, so swapping the name is enough. There is no behaviour change to test beyond a clean build. Existing serialization round-trip tests, if any, should still pass without edits.